The EGL setup code in the OpenGL view is full of bare integers: 12344 ends attribute lists, 12288 is compared against eglGetError, and 12321–12326 and 12352 are used as config attribute keys. Readers have to cross-check a table in printConfig or comments to know what each one means, and a typo would fail quietly. Please make the EGL context creation, config selection, the requested config attributes and the error-draining loops refer to the standard EGL names, so the code reads clearly. Behaviour should not change at all.

The view builds its own OpenGL ES 2 context and picks its own EGL config. Today almost every EGL value in that path is a raw decimal. The context attribute list is EGL_CONTEXT_CLIENT_VERSION, 2, and then 12344 as the terminator. The config chooser reads attributes 12325 and 12326 (depth and stencil) and 12324 down to 12321 (red, green, blue, alpha). The static s_configAttribs2 array asks for 12324, 12323 and 12322 at 4 bits each, plus 12352 set to EGL_OPENGL_ES2_BIT. Two loops drain eglGetError until it returns 12288. The comments refer the reader to the attribute table in printConfig to decode the config attribute keys.

Nothing is broken. The problem is that you cannot read the code. Each number stands for a named value in the EGL10 interface, and the comments exist only to translate them. If someone later edits one of these arrays, getting a single digit wrong still compiles and gives a wrong config with no warning. Naming the constants removes that risk.

I'll replace each literal with its EGL10 counterpart: EGL_NONE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE and EGL_SUCCESS. Once the names are in the code, the comments that point at the printConfig table for meaning are redundant, so I'll drop them. I'll also check whether the javadoc on s_configAttribs2 still needs to cite that table.

Another option would be private constants defined in this class. That would just copy what EGL10 already provides, and it could drift from it. The class already uses EGL10.EGL_NO_CONTEXT next to these literals, so using the interface directly fits the existing style. EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT are not in EGL10 and the file already defines them itself, so I'll leave those alone.

The main risk is pairing a name with the wrong number, since the colour channels run in descending order: red 12324, green 12323, blue 12322, alpha 12321. I'll check each mapping against the EGL10 values and against the printConfig table. In particular, 12352 must become EGL_RENDERABLE_TYPE and not a nearby attribute, or ES2 configs would stop being filtered. The array still has to end in EGL_NONE, and the loop conditions have to keep the same sense, so they continue until EGL_SUCCESS. Other parts of the project, printConfig for example, probably have literals of their own and are worth a look for the same cleanup.

The constants are compile-time ints, so the bytecode should come out the same and no new runtime behaviour needs a test. What a check should pin down is that the chosen config and the created context stay identical. On a device, the logged config and the color, depth and stencil sizes should match a run made before the change, and the error-draining loops should still end once no error is left.